The Simex report screen still calls the mobile-number validator by an old name, out of step with the renamed validator methods the rest of the app now uses. The row builder that turns server records into report rows also cannot be reached from tests. Bring this screen in line and make that row builder testable.

The search-by-mobile path in SimexReportActivity checks the entered number with AadhaarValidator.validateMobileNumber before choosing the "simexActivation_search_mob" request. The other screens are moving to AadhaarValidator.isValidMobileNumber and isValidSimNumber, so this call has to follow that naming. I only change the call site here. The empty-field toast and the date-range branch around it stay as they are. Whether the old name should stay as an alias is a question for the validator class itself, and it still needs a look there.

The row builder addReportFromJson is private, so a test cannot feed it a JSONObject directly. I'm widening it to package-private. That is enough for a test in the same package and keeps it off the public surface. A test should check two things. A full record appends one row. A record missing a required key adds nothing, as the method's comment promises.